Key handling, toast, audio and visibility code in MainActivity is written with bare integers: key codes like 4, 19–26, 82, 91, 164 and 7–16, gravity 17, toast durations 0 and 1, preference mode 0, and the "audio" service string. Anyone maintaining the remote-control navigation has to memorise Android's numbering to know what a branch does, which makes mistakes easy. Replace these magic values with the framework's named constants so the behaviour reads directly from the code, while keeping every key mapping, toast, and mute/volume behaviour exactly as it is today.

Right now onKeyDown in MainActivity dispatches on raw integers. It lets key 4 through even when canHandleKeys is false. It treats 82 as the menu key, 19–22 as the D-pad, 66 and 23 as confirm, 91 and 164 as mute, 24 and 25 as volume, and 26 as power. Digits 7 through 16 build up channelNumberInput with keyCode - 7. Elsewhere the file uses getSystemService("audio"), getSharedPreferences("CONFIGSP", 0), Toast durations 0 and 1, setGravity(17, ...), and setVisibility(8) in the PiP teardown. All of these values are correct, but none of them says what it means. That is the whole problem. Nothing is broken, and it is a readability and maintenance issue.

My approach is a straight substitution of each literal with the framework constant that has exactly the same value. Every one is fixed by the Android API. KEYCODE_BACK is 4, DPAD_UP/DOWN/LEFT/RIGHT are 19–22, DPAD_CENTER is 23, VOLUME_UP/DOWN are 24/25, POWER is 26, 0–9 are 7–16, ENTER is 66, MENU is 82, MUTE is 91 and VOLUME_MUTE is 164. Gravity.CENTER is 17, LENGTH_SHORT and LENGTH_LONG are 0 and 1, MODE_PRIVATE is 0, AUDIO_SERVICE is "audio", STREAM_MUSIC is 3, and View.GONE is 8. Because these are compile-time constants, the switch cases stay legal and the generated dispatch is identical.

One place needs care: the digit arithmetic. I write keyCode - KeyEvent.KEYCODE_0. That keeps the offset correct and ties it to the case labels above it, so the case list and the math can't drift apart. I also must not mix up the two mute constants. 91 is the microphone-style KEYCODE_MUTE and 164 is KEYCODE_VOLUME_MUTE. The branch accepts both today and should keep accepting both.

For the rest I need Context and Gravity imports, and nothing else. I am deliberately not converting every literal in the file this time. The getStreamVolume(3) check and setVisibility(0) in onCreate stay as they are. So do the adjustStreamVolume(3, 1, 8) and (3, -1, 8) calls, the mute branch's setVisibility(0)/(8) and its getVisibility() == 8 check, and the == 8 / == 0 / != 0 checks against channelListLayout, infoBar and epgLayout. Rewriting the adjustStreamVolume flag argument means checking which AudioManager flag 8 corresponds to, and I'd rather do that separately than guess. The channelListLayout check at the top of the list-navigation block becomes View.VISIBLE, since it sits right next to the KEYCODE_BACK condition I'm touching. Leaving the remaining visibility literals is inconsistent, but it's harmless and can be swept later.

There are a few edge cases to keep in mind. The switch in the second block has a default branch, and since no values change, keys that fell through before still fall through. The onKeyUp guard checks only DPAD_UP and DPAD_DOWN, and that stays the same. The exit toasts remain LENGTH_LONG with the same 2000 ms follow-up message 3.

Since behaviour should be byte-for-byte identical, tests should pin down the dispatch rather than any new logic. Pressing digit keys KEYCODE_1 then KEYCODE_2 should yield channelNumberInput 12 and schedule commitNumberTask. BACK must still be handled when canHandleKeys is false, while other keys return false. MENU with a repeat count above zero should return false. Both mute key codes should toggle muteIcon and the music stream mute. Volume up and down should return true. Instrumented key-event tests on the activity are the practical way to cover this.